The brands A-Z screen fetches the brands page itself, calling the content repository directly from the composable. The view model's state is never filled, so its loading, loaded and error status means nothing. The screen should get its brands from the view model's state instead, and the loader should be testable on its own.

Right now BrandsScreen keeps a local nullable brands list in remember, and a LaunchedEffect fills it by calling viewModel.aemRepository.getAccountSummary() and taking brandsAccordion.filterModel.brands. BrandsViewModel already has a fetchAemData loader that sets brandsState to LOADING, fetches, and stores the accordion's filter model as allBrandsAtoZModel with LOADED, or sets ERROR on a null response. The screen ignores it. That loader also calls getAemData rather than getAccountSummary, and it writes to _state. I still need to check whether those names resolve against the view model as it now is; the state probably has to go through mutableState. It also needs a copy helper and the loading-state codes next to the BrandsUiState builder.

I'll have the screen launch viewModel.fetchAemData() and read brands from state.allBrandsAtoZModel. While brandsState is LOADING the list is null, so the screen keeps its "not loaded yet" distinction. A missing accordion still gives LOADED with an empty list. Because the rest of the screen calls brands.orEmpty(), the A-Z grouping stays as it is. A test should run the loader against the sample content. It should check that the state ends as LOADED and that the brand names come back in the page's order.